The quiz screen's click listener refers to every resource by a raw integer: the answer string, the sound clip path, the button backgrounds, the slide transition animations, and the share strings and FileProvider authority. Nobody reading the code can tell what these numbers point at. They also break silently whenever the resource table is regenerated, and the build gives no warning that they are stale. I want every resource in this listener referenced symbolically by name, so behaviour stays exactly the same but stays correct and readable as resources change. The same cleanup is wanted across the sibling setup listeners.

Right now `QuizButtonClickListenerAlt.onClick` switches on `this.action`. Case 0 sets `answerText` to a string looked up by a bare integer, shows it and the button, and builds an `android.resource://` URI by appending the literal "/2131689472" to the package name before `prepare()` and playback. Cases 1 and 2 set a background by a bare drawable id, start `setup79` or `setup77`, call `overridePendingTransition` with two bare anim ids, and finish. The default case swaps the background by id, posts `DelayedButtonTask`, and disables the button. Later, the share path passes a bare string id as the FileProvider authority and three more bare ids for the subject, the text and the chooser title.

The root problem is that these are compiled constant values, not references. Numeric ids are assigned at build time and can shift whenever resources are added or removed. A hard-coded number then quietly points at the wrong resource or at nothing, and neither the compiler nor lint can catch it. The sound URI is the worst case because the id sits inside a string literal, so even a search for usages would miss it.

My plan is to replace each literal with its `R` field, using names that already exist in the project's resources: `R.string.setup_78_0` for the answer, `R.raw.action` for the clip, `R.drawable.button_next_clicked` and `R.drawable.button_clicked` for backgrounds, `R.anim.slide_in_right`/`slide_out_left` going forward and `slide_in_left`/`slide_out_right` going back, and `R.string.file_provider_authority`, `app_share_subject`, `app_share_text`, `app_share_chooser_title` for sharing. I still need to confirm against the resource files that each name resolves to the same resource the old number did. For the URI I concatenate "/" with `R.raw.action`, which produces the same numeric-path form at runtime. I considered the `android.resource://package/raw/action` name-based form, but keeping the numeric path limits this change to readability with no shift in how URIs resolve. I also considered wrapping the ids in local constants, but that would just repeat what `R` already provides.

Edge cases: the forward and back animation pairs must stay mirrored, so I have to map carefully which pair belongs to next and which to previous. The default case's background must be `button_clicked`, not the "next" variant. The authority string has to keep matching the manifest's FileProvider declaration, or sharing falls into the catch and shows the "Error sharing screenshot" toast. Control flow, the 500 ms post, the disabled state and the MediaPlayer handling all stay as they are.

The sibling listeners, such as `ButtonClickListener47`, `ButtonClickListener43` and `ScreenshotClickListener`, carry the same literals, so they get the same treatment, each with its own `setup_NN_0` string. This file also needs an `R` import if it doesn't already have one.

For testing, a Robolectric test should click each action and check the following: the answer text equals the `setup_78_0` string; the next and previous clicks start `setup79` and `setup77` with the expected backgrounds; and the share chooser intent carries the subject and text strings and a URI granted under the configured authority. A build check that no bare integer ids remain would guard against regressions.